The verify-club click listener calls helpers whose names say nothing: a9.e_2.e, a9.e_2.h, g_2.X and h9.e_2.L. Anyone reading the submit path has to guess what checks the name and photo URLs, and the comments have to name the helpers the same unclear way. The listener should use the standard, self-describing Kotlin runtime and text calls instead, with its behaviour unchanged. Every case should still check its activity, trim the typed name, and show one toast for the first missing item, so the code matches the listeners already converted elsewhere.

Today each branch of onClick first passes the activity to a9.e_2.e with "this$0", which is plainly a not-null parameter check. In the submit branch, a null inputNameView leads to a9.e_2.h("inputNameView") followed by throw null, so nothing is sent. The typed name goes through g_2.X(...).toString(). Then h9.e_2.L is applied to the name, photoUrl1 and photoUrl2 in that order, and the first one that fails shows name_empty1, upload_id_card or upload_license and returns. The problem is readability, not logic. The names are unclear, and the comments have to repeat them ("the h9.e_2.L test", "a9.e_2.h is called").

I'm mapping each helper to its kotlin counterpart. a9.e_2.e becomes Intrinsics.checkNotNullParameter and a9.e_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. g_2.X becomes StringsKt.trim, and h9.e_2.L becomes StringsKt.isBlank. The old h9.g_2 import goes, and kotlin.text.StringsKt comes in. Other listeners use the same mapping. VideoActionListener already turns h9.e_2.L into StringsKt.isBlank and a9.e_2.h into throwUninitializedPropertyAccessException, so I'm following that rather than picking new names. I considered android.text.TextUtils.isEmpty, which the other VerifyClubClickListener uses. But isEmpty and isBlank differ: a name of only spaces is already trimmed to empty, but a photo URL of only whitespace would pass isEmpty. To keep the current checks as they are, I'm using isBlank, which is what h9.e_2.L probably is. I'm writing the Intrinsics calls fully qualified so the imports don't grow. The two comments get reworded to name isBlank and throwUninitializedPropertyAccessException.

One edge case needs a look. StringsKt.isBlank takes a non-null receiver and may reject a null argument. photoUrl1 and photoUrl2 start empty or null depending on how VerifyClubActivity declares them. If they can be null before an upload, this path should still end with a toast and not a crash, so I need to confirm what h9.e_2.L did with null. The same calls are scattered through other listeners, and those need the same treatment. The rest of the onClick cases change only in their not-null check.

A test should pin down behaviour across the tap paths. The sample buttons still open BindSample1Activity and BindSample2Activity. An unassigned inputNameView still throws before anything is sent. A name of only whitespace shows name_empty1, and the photo URLs are checked in order with exactly one toast per tap. With everything filled in, the request is still made. The default case should still clear selected and refresh the view.